Several Robolectric job tests (HelloShare slider, select meals, customization drawer, sold-out confirmation, auto-save discard) each repeat the same steps to reach meal selection for the seeded editable week. They open the link, wait for the change-meals prompt, dig out the resumed MyMenuFragment and tap the prompt. This copy-paste is brittle and noisy. These tests should share one way to get to the meal-choice state, so a flow change is fixed in one place.

Today each of these tests opens "subscriptions/3100101/editableWeek" through LinkSteps.openLink and waits with settleUntil until "myMenu.menuviewinterface.changeMeals.message" shows in the deliveries screen text. It then casts the activity to FragmentActivity, flattens the child fragments of the top-level fragments, and picks the single resumed MyMenuFragment. Finally it clicks the change-meals message and settles. Each file imports FragmentActivity, and each but SelectMealsJobTest imports MyMenuFragment, only for this. The tests need both the deliveries activity, for confirmOrder, and the week fragment, for its view and arguments, so the shared step has to hand back both.

LinkSteps already holds link-driven steps such as confirmOrder, which uses check() with a message. I'll add a helper there that returns a Pair of Activity and MyMenuFragment, so callers can destructure it. The click stays guarded with check() and a "no change-meals button" message. Before, the click was asserted with assertTrue in every test, so a missing button still fails loudly. In SelectMealsJobTest, weekId was read before the click; reading it afterwards should be fine, since it only comes from the fragment arguments. The now-unused imports come out of each test file. The tests themselves are the check: each must still reach its add, drawer or decrement step and pass unchanged.